Two tests in RecordingTest open the tracking screen against a running TrackService, and each repeats the same setup by hand. That setup grants location permission, starts the service, registers its binder for bindService, builds a TrackData and launches TrackingActivity with it. The copies have already drifted: one sets a track name and explains the binding step, the other does neither. Any further test of the tracking screen would add a third copy. I want this setup written once and shared, so every tracking-screen test starts from the same state and the tests stay short and focused on behaviour.

Right now trackingScreenFollowsFixesAndDrawsTheServersTrack and leavingTheTrackingScreenEndsItsBinding both build their environment inline. Each grants ACCESS_FINE_LOCATION, calls startService with a tid, and passes service.onBind(null) to setComponentNameAndServiceForBindService for the TrackService component. Each then builds a TrackData with that tid, serializes it into the "track" extra and runs Robolectric.buildActivity(...).setup(). The only real difference is the tid, "7" or "8". The second test also skips setName and leaves out the comment explaining why the binder is registered. That is drift, not intent.

I'll pull this into a private helper next to startService that takes the tid and returns the ActivityController<TrackingActivity>. Returning the controller rather than the activity matters. The leaving-screen test needs the controller to drive the lifecycle, while the first test can call .get() on the result. A helper returning only the activity would force the binding test to keep its own copy, which defeats the point. Host.startAppServer stays in the first test only. The binding test doesn't use the server, so putting it in the helper would add an unrelated dependency.

The one behaviour change is that the binding test now gets a track named "test" where before it had no name. Probably nothing in that test depends on the name, since it only checks the binding. Still, I should run it and confirm it passes and that the name has no effect on the unbind path. The binder comment moves into the helper so both tests are covered by it. Permission granting stays before the service starts, in the same order as before.

No production code changes, and no other file is involved. Both existing tests should pass exactly as they did, since what they assert is untouched. The refactor is verified by those tests still checking the same things: that the screen follows fixes and draws the server's track, and that leaving the screen ends its binding.